The loading indicator is inverted on the register, login, bind, base URL and password screens. It is hidden when a request starts and shown when the response or error arrives, so it stays on screen after every call finishes. It should show while a request is pending and go away once the request completes.

In RegisterPresenter, both register and sendCode call view.hideLoading() before subscribing to the model. The result consumers do the reverse: RegisterCodeConsumer, RegisterErrorConsumer, RegisterCodeErrorConsumer and the rest call showLoading() when a result arrives. The two calls are simply swapped. The same inversion appears in LoginPresenter and across the login, bind, base-URL and reset/modify-password consumers and error consumers, so they all need the same fix. Other presenters that start requests probably need a look too.

The fix is to call showLoading() at request start and hideLoading() as the first step in each success and error consumer. I'm keeping the existing null-view guards. A detached view skips the loading call, but the request still goes out. A test should check that the view sees showLoading before the model call and hideLoading on both the success and error paths.